Two local names in MainActivity are misleading and slow down reading. In initView, the stored head-picture path is held in a variable spelled "paht". In setItemSelected, the parameter "mResideMenuItem" uses a member-field prefix even though it is a plain argument. Both should get clear, correctly spelled names, and behaviour must stay exactly the same.

In initView I read the account-specific "head_path" preference into a local named paht. If it is non-empty I decode it with BitmapFactory.decodeFile and set it as the reside menu head image. The misspelling is only cosmetic, but it is easy to mistype when touching this code. I rename it to path at its declaration, in the TextUtils.isEmpty check and in the decodeFile call. In setItemSelected, the argument mResideMenuItem looks like a field because of the "m" prefix. That is confusing inside a loop that compares each entry of items against it. Calling it selectedItem says what it is.

Both names are local to their methods, so nothing outside needs to change. Renaming the parameter does not alter the method's signature for callers. The comparison stays a reference check, and the preference key, the empty-string default and the decode fallback stay untouched. I should confirm that the class has no field called path or selectedItem that the new names would shadow. No new test is warranted. Existing behaviour is enough: selecting a menu item highlights only that item, and a saved head picture still loads.